The video list screen, like the other list and folder screens, is full of leftover noise. It casts every findViewById result even though the method is generic and already returns the right type. In onResume it calls getClass().getName() and throws the result away. This clutter hides what the code actually does and produces redundant-cast warnings. The wanted outcome is the same screen with this noise gone and no change in behaviour. The other screens get the same cleanup so they stay consistent.

In onCreate, ListActivity_Videos looks up the RecyclerView and the five LinearLayout buttons (select all, deselect all, the button layout, delete, restore) with explicit casts. The ViewHolder in its adapter does the same for the two ImageViews and the TextView. With the current support/AndroidX API, findViewById is generic: the return type is inferred from the field it is assigned to, so these casts do nothing. In onResume, the first statement inside the try is getClass().getName(), whose value goes nowhere. It only calls methods that are probably side-effect free, so it is dead code.

I'll drop the casts and delete that statement, and leave everything else alone. That covers the layout manager setup, the hidden check mark, the position_a reset, the receiver registration and the "size" extra handling. I could switch to view binding, but that is a larger change that touches layouts and the build setup, and it goes beyond a tidy-up. Removing the casts does move the type check from an explicit cast to an implicit one at the same spot. A wrong layout id would still fail with a ClassCastException, just as it does now, so the result is unchanged. I should still confirm that the fields really are declared as LinearLayout, ImageView and TextView, because the inference depends on those declarations.

The sibling screens need the same treatment: ListActivity, ListActivity_Photos and FolderActivity_Videos. In those I can also add generic parameters to raw Iterators and remove temporaries that only hold a copy of another value. This is behaviour-neutral, so the existing flows are what need checking. The screen should open, select all and deselect all should toggle the check marks, and delete and restore should work as before, with the "No file Found" toast still appearing when "size" is missing.